On the points screen, the integration-rules dialog is rebuilt when the device rotates, but it comes back without its page, because the URL and title are lost. Its close button can also fail to dismiss it after rotation. The dialog should show the same page after recreation and close on tap. On close, its WebView should stop loading instead of continuing in the background.

Right now MyDialogFragment keeps url and title only in fields set by the three-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so both fields are null and the WebView has nothing to load. The close listener calls myDialogFragment.dismiss(). That static-looking reference is set only in the three-argument constructor, so on a rebuilt instance it probably still points at the old, detached fragment. I'll store url and title in the arguments Bundle, which survives recreation, and read them back in onCreateView before binding. I'll keep the fields themselves so the rest of the view setup works unchanged. The click handler should call this fragment's own dismiss() instead of going through that reference.

Separately, onDestroyView only unbinds ButterKnife. The WebView keeps loading and could report progress to views that are already unbound, so I'll call wbIntergration.destroy() before unbinding, while the binding is still valid. The test should set up the screen, open the rule dialog, recreate the activity, and assert that the found "dialog" fragment's WebView loaded the same URL. Then it should click iv_close, assert the fragment is gone, and assert that destroy was called on that WebView.